Liking a comment on the news detail page should go through the same entry point the page's JavaScript actually calls, passing the comment as a JSON payload. After a like, the page must be told via the matching top-comment callback. A second tap on the same comment must not add another like; it should tell the user they already liked it.

The current test calls bridge.addCommentTop(id) directly and waits for the WebView to load javascript:commentPraised(id,'1'). That skips the path the page really uses. The web page probably calls onClickTopComment with a JSON string such as {"id":"..."} and expects a setCommentTop callback, so the test misses what users exercise. I need to check that onClickTopComment parses the id and calls back with setCommentTop(id,'1'). I also need to check that it remembers which comments are already liked, so a repeat tap shows the toast "已经点过点赞" and sends no second request.

The test should go through onClickTopComment with the JSON payload and wait for the setCommentTop URL. It should tap a second time and assert that the latest toast is exactly "已经点过点赞". Then it should reload the comments and confirm topCount is still 1. That last check shows the repeat tap was not counted on the server side. Whether the old addCommentTop path stays elsewhere still needs a look.